Every query class in the app writes its own addListener and removeListener, and each one forwards to the driver with a table list. That is a lot of repeated boilerplate, and it is easy to get a table or a method wrong. The wiring should live in one shared place, so that each query only states which tables it reads.

Today CollectionItemsQuery extends sqldelight's Query directly and overrides addListener and removeListener. Both forward to queries.driver with the single table "collection_entity". The CollectionDao anonymous queries, CreditIdQuery, ir1, vy and SearchQuery carry the same pair of overrides, differing only in the table names. The shared cause is that Query gives no default for table-based listening. So I am adding one abstract Java base class that extends Query, takes the mapper, the driver and a varargs table list, and implements both methods as final. A Java class with varargs fits both the Java callers and this Kotlin subclass. Making the methods final means no subclass can quietly diverge.

Here the constructor call becomes TableQuery<Any>(mapper, queries.driver, "collection_entity"), and the Query import goes away. execute stays the same. Subclasses that pass a TABLES array still work through varargs. A test should check that a write to collection_entity notifies a listener registered on this query, and that removing the listener stops those notifications.